The home screen keeps its five tab fragments in public fields called fragment1 through fragment5. Nothing in those names says which fragment is home, events, map, leaderboard or groups. Readers of the tab-switching and back-navigation code, and the UI tests that reach into these fields, have to remember the number-to-screen mapping. The tab with the `nav_profie` id actually holds groups, which adds to the confusion. Each field should be named after the screen it holds. Tab behaviour, the fragment tags and back navigation must stay exactly as they are now.

Today HomeActivity creates five Fragment vals when it is constructed: HomeFragment, EventsFragment, MapsFragment, LeaderBoardFragment and GroupsFragment, held in fragment1 to fragment5. `active` starts as fragment1. At setup the code removes any restored fragments found by tag. It then adds fragment1 under tag "1" and adds the other four under "2" to "5", hiding them. The bottom navigation listener hides `active`, shows the fragment for the chosen item and updates `navigationHistory`. The back-press branch maps a popped tag back to a menu item and a fragment.

The trouble is readability, not behaviour. The numbers follow the tags, but the listener handles `nav_profie` before `nav_statics`. `nav_profie` shows fragment5, which is GroupsFragment, and `nav_statics` shows fragment4, which is LeaderBoardFragment. A reader sees a number, has to look up the declaration to learn the screen, and then has to square that with a menu id that names the wrong thing. The tests are worse off: they write `home.fragment5 as GroupsFragment` or `home.fragment4 as LeaderBoardFragment`, and a wrong digit only shows up at run time as a failed cast.

I will rename the five fields to homeFragment, eventsFragment, mapsFragment, leaderBoardFragment and groupsFragment, and make no other change. I also considered a map keyed by tag, or giving each field its concrete type so the tests could drop their casts. Both would reshape the switching code and widen the change. A straight rename keeps every transaction, the `active` handling and the history logic identical, so the review is purely mechanical. The declared type stays Fragment, so the casts in the tests remain for now.

I am keeping the tags "1" to "5" on purpose. They are the keys for `findFragmentByTag` when restored fragments are cleaned out, for `navigationHistory.search`, and for the `when` in the back handler. Renaming them would mean touching state that crosses a restore, and that is not the goal. For the same reason the "" entry pushed at the bottom of the history stays as it is. So does the quirk where setting `selectedItemId` on back press runs the listener and the following transaction shows the same fragment again; this is a rename, not a behaviour fix. The `nav_profie` id also stays, since it belongs to the menu resource.

Because the fields are public and the instrumented tests reach into them, every reference has to move in step. These are the settings and entry-flow helpers, the events UI helper, and the leaderboard and group tests (browse, create, detail, members, message, leaderboard, events) plus the notifications inbox test. I will search the project for any other `fragment1` to `fragment5` use on HomeActivity before finishing, since a missed one simply will not compile.

No new test is needed; compiling the app and the test sources is the first check. The existing tests already pin the mapping that matters. LeaderBoardTest clicks `nav_statics` and then casts leaderBoardFragment. The group tests open the groups tab and cast groupsFragment. EventsUi clicks `nav_events` and reads eventsFragment's list, and the entry flow waits on homeFragment being added. If I paired a name with the wrong screen, one of those casts or waits would fail, so running them after the rename confirms that each field still holds what its name says.